The page that saves a user's preferences takes the BatchSize request parameter and places it, exactly as submitted, inside the BatchSize element of the XML it sends to the workflow engine. If that value contains characters with special meaning in XML, such as ampersands, angle brackets or quotes, the preferences XML becomes malformed or changes shape, and the save fails or records something other than what was entered. The submitted text should always arrive as the content of that one element.

Right now the JSP reads strBatchSize from the request and concatenates it directly between the opening and closing BatchSize tags, then passes the string as the last argument to WFGeneral.WFSetPreferences. Nothing transforms the value, so any ampersand, angle bracket or quote in it becomes part of the XML markup rather than part of the element's text. The engine's reply is then parsed with WFXmlResponse, and MainCode is read through Integer.parseInt, so a broken request probably appears as an error code or an exception.

I'll add a small private static helper to the page class that replaces the five XML special characters with their entity forms, and I'll wrap strBatchSize with it when building the fragment. I prefer this over checking that the value is numeric. Escaping leaves well-behaved input exactly as it is and does not decide what counts as a valid batch size; that decision stays with the engine. The helper uses StringBuffer, which fits the older Java style of this class. When the parameter is missing, the helper returns null, so the concatenation still produces the literal text "null", just as it does today.

The other arguments, including Operation, ObjectId, ObjectName and ObjectType, are passed separately. Whether WFSetPreferences escapes them before building its own XML still needs a look, but that is outside this fragment. A test should check that a plain number passes through unchanged, that a value containing &, <, >, " and ' produces well-formed XML holding the original text, and that a missing parameter behaves as it does now.